The timeline entry position type in the editor package is spelled `TimelineEntryPosition`, which clashes with the project's `TimeLine…` naming used elsewhere, such as `TimeLineEditorView`. It should be named `TimeLineEntryPosition` consistently so the editor UI code reads uniformly and stays easy to search.

Right now `TimeLineEditorView` imports `app.editor.TimelineEntryPosition` and types its `effectsHistory` property as a `Stack<ArrayList<TimelineEntryPosition>>`, with the getter and setter passing through to `historyManager`. `EditorOverlayView` and `TimelineEffectsView` use the same spelling in their imports, in the `setEffectsHistory`/`getVideoEffectsHistory` signatures and in `effectsList`. `TimeLineEditorView` uses "TimeLine" with a capital L, but `TimelineEffectsView` uses "Timeline", so the entry type is not the only odd one out. I'll rename it to `TimeLineEntryPosition` rather than rename the views to "Timeline", because that would touch far more public surface.

This is a pure rename with no change in behaviour. The class declaration in `app.editor` and every reference must change together or the build breaks. That means the imports and generic type arguments here, the overlay view, the effects view, and probably `TimelineEffectsHistory` and the history manager, which still need a look. The compiler is the main check. Existing tests that save and restore effects history should simply keep passing under the new name.